LoginActivity's static accessor for where the login flow was entered from is being renamed from getLoginFrom to getFrom. The password-reset screen still calls the old name and must follow, so it keeps compiling and keeps tagging its success and failure analytics events with the entry point.

ResetPswFragment handles the reset-result event. In state 1 it logs "success" with LoginActivity.getLoginFrom(), toasts the success string, and swaps fragments through a transaction. In state 3 it logs "fail" with the same value and toasts the failure string. The accessor on LoginActivity is being renamed to getFrom, so both calls here have to move to the new name. That is the only change needed in this file. RegisterPswFragment makes the same swap in its gotoNext call. I am not keeping a forwarding getLoginFrom alias, because every caller is being updated in one pass and a second name would only invite drift.

Event states other than 1 and 3 are still ignored, and the toasts and fragment navigation stay the same. The event labels and the order of arguments passed to eventLog also stay the same. I still need to search the project for any other getLoginFrom callers and confirm that getFrom returns the same value. A test should check that the success and failure events carry the entry-point value that LoginActivity holds.